Across the home screen and several other composable classes, reading a composition local and emitting a new layout node go through composer methods named only `k` and `l`. The same code already calls `consume`, `startReplaceableGroup`, `useNode` and `getInserting`, so these two stand out. A reader cannot tell what they do without tracing them. I want every such call site to use the readable names for the same operations, with no change in behaviour. That way the node-emission sequence and the composition-local reads read the same in every file.

Right now the home screen builds its boxes and rows by hand against a composer `impl`. It reads the density, layout direction and view configuration locals with `impl.k(...)`, and the `Dimens` values from `AppTheme.dimensionsLocal` the same way. In the inserting branch it creates the layout node with `impl.l(nodeFactory)`, otherwise `impl.useNode()`. Yet one line in the leading-button block already reads `impl.consume(AppTheme.typographyLocal)`. So the composer clearly offers the readable name for the local read, and the file just uses two spellings for the same thing.

The need is readability and consistency, not a bug. `k` and `l` are unclear names, and each appears many times: button sizing, bottom spacing, the spacer width when the leading button is hidden, and each of the node-creation sites. Someone checking that the box, the row and the later node follow the same startReusableNode, create-or-reuse, end sequence has to know what `l` means first.

I plan to replace `k` with `consume` and `l` with `createNode` at each call site, arguments unchanged. I'm not adding a local helper to wrap the create-or-reuse branch, even though the code repeats it three times. That would change the structure of each block and make it harder to check against the same pattern in the other classes. A plain rename keeps each block line-for-line comparable. I also leave the other short-named members (`a_2.j`, `r0.s_2.c`, `y0_2.a` and so on) alone. They are outside this scope, and renaming them would make the change much larger.

Before renaming I need to confirm that `consume` and `createNode` exist on the composer type `impl` is declared as, and that they do what `k` and `l` did. `consume` is already called in this file, so that part is probably fine. `createNode` with a `Function0` argument still needs a look. The cast results must stay the same: `Dimens`, `Density`, `LayoutDirection`, `ViewConfiguration`. I must also keep the two `dimensionsLocal` reads inside the spacer expression, `buttonSize + spacingSmall`, as separate calls. Folding them would be a behavioural change I don't want. The same goes for the two reads in `buttonModifier`, where `spacingSmall` is read twice.

Other classes follow the same pattern and must change together so no call to `k` or `l` remains: SheetItemContent, GarageCards, RideHeaderContent and probably more. In GarageCards one comment still mentions `l(nodeFactory)` and `l0()`. That comment should probably be updated to the new names so it stays true, though that file is for whoever edits it. After the sweep, a project-wide search for `.k(` and `.l(` on composer receivers should come up empty.

For testing, the behaviour is the goal, not a new feature. The project should build, and the existing home screen UI tests should still pass. A useful check renders the home screen with the leading button shown and hidden. In both cases the button should have the expected size and bottom padding. When the button is hidden, the spacer should equal `buttonSize + spacingSmall`. A recomposition test that flips `showsLeadingButton` would exercise both the inserting path (`createNode`) and the reuse path (`useNode`).